Every generated binding class carries a redundant explicit cast on the result of inflateInternal inside both static inflate methods, and linters flag these. The wanted outcome is cast-free inflate methods across all bindings, with behaviour and signatures unchanged, so the warnings go away.

Both inflate overloads in DialogSlotRewardBinding, the one taking root and attachToRoot and the deprecated one passing null and false, return a cast to DialogSlotRewardBinding of what inflateInternal gives back. The same pattern sits in DialogRewardBinding, FragmentSlotBinding, DialogRateUsBinding and the other binding classes. The return type is declared as the binding class, so the compiler can probably infer it from a generic inflateInternal. If so, the cast adds nothing. I still need to confirm that inflateInternal in ViewDataBinding really is generic on its return type, because dropping the cast from a method that returns a plain ViewDataBinding would not compile.

I am only removing the cast. Each method keeps its arguments and layout id, and the deprecated one in DialogSlotRewardBinding keeps its comment. I am not touching the public static method signatures, because callers depend on them. The same edit has to go into every binding class, not just this one. A test only needs to check that the module compiles and that inflate still returns the correct binding type for each layout.